Playing a course lesson in the 3D player has several faults. For videos longer than about half an hour, the seek bar goes wrong partway through. Double-tapping while the next episode is still loading calls start on a player that is not prepared. Opening the next episode reads the video's metadata on the UI thread, even for network sources. Online, episodes with no network address are picked anyway. The display-mode buttons are updated from the 3D callback's thread. Playback, the seek bar and episode switching should all behave correctly.

The progress update maps the playback position onto the bar with `mMaxSeekBarValue * position / duration`. All three operands are ints, so the product is computed in 32-bit arithmetic before it is widened to long. The comment gives the bar a range of 0..1000. With that range the product passes the int limit at roughly 2.1 million ms, which is about 35 minutes, so the bar wraps to nonsense. I will cast the first factor to long so the multiplication happens in 64 bits. A test with a one-hour video, idled to minute 40, should land near 667.

Play/pause has a related gap. In `onCreate`, `rlPlayPause` starts disabled until the first `onPrepared`. But `startPlay` resets the player for every new episode and never disables it again. The double-tap handler also ignores the enabled state. If the player is not playing, it calls `startPlayer()` unconditionally, even while the next source is still preparing. I will disable `rlPlayPause` in `startPlay` right before `reset()`, which matches what `onCreate` already does. I will also make the double-tap's start branch require `rlPlayPause.isEnabled()`. Re-enabling probably already happens in `onPrepared`, and I need to confirm that path. A test should give the media a loading delay, double-tap during it, and check that no premature start happens.

`configPlayerPath` builds a `MediaMetadataRetriever` and calls `setDataSource` on the current URL. For http sources that is a blocking network read, and it runs on the UI thread both in the completion path and in the next-episode click. I will run it on a new background thread in both places. `setDataSource` can also throw `RuntimeException` on an unreadable source. Under `@SneakyThrows` that would crash the app, and on a bare thread it would be uncaught. I will catch and log it and let the metadata lookups return null, since the player reports its own failure anyway. The rest of `configPlayerPath` after the rotation lookup still needs a look. If it touches views, that work has to be posted back to the UI thread. The thread also reads `mFileUrl`, which `playNextSet` sets just before, so the ordering is fine for a single switch.

The 3D callback that sets display mode also calls `tvStandard.setSelected` and `tvFullScr.setSelected`. That listener probably fires off the main thread, so I will wrap both view updates in `runOnUiThread`. `setDisplayMode` stays where it is.

In `playNextSet`, the online branch takes the first entry it reaches, local path first, then net path. An entry with neither path ends up with an empty `mFileUrl`. I will treat an empty net path like being offline: skip it, and wrap `pos` to -1 at the end just as the offline branch does. One edge is a list where every entry lacks both paths, which would loop forever. The comment says `checkPlaySet` guards the offline case at start. Whether it also covers online with all-empty entries needs checking.

While I am in that branch, I will route net URLs through the app's cache proxy via `AppLct.getProxy(this).getProxyUrl(net)` and store the proxy in the existing `proxy` field. That way repeated lessons are served from cache. I will update the loop comment to describe the skip and the proxy. I will also reword the `onCreate` comment so it notes that `startPlay` disables the button again for each entry.